MainApplication exposes the same object under several static names, including a cryptic `e`. It also keeps a one-letter boolean `i` that only repeats the large-screen flag, and a static `h()` that only forwards to `isNightMode()`. Callers across the app use these opaque aliases, which makes the code hard to read. Retire the aliases so every caller uses the descriptive names, with behaviour unchanged.

`MainApplication.onCreate` assigns `this` to `instance`, `e` and `appState` alike. It sets `i` from the same `large` value as `largeItemMode`, `largeLabel` and `largeMode`. `h()` simply returns `isNightMode()`. Nothing distinguishes the short names from the descriptive ones, so I am deleting `e`, `i` and `h()` outright rather than deprecating them. Keeping them as deprecated fields would leave two spellings in circulation, and the compiler will point at every remaining use once they are gone. The class comment listing the names that refer to this object needs updating to drop `e`.

In this activity, `setZoomModeHeight` and the grid item's `setBottomSize` read `MainApplication.e.isLargeText`. Switching them to `MainApplication.instance.isLargeText` reads the same field on the same object, so the 36dp/29dp heights and the large-text guard behave exactly as before. Other callers need the same treatment: `NetworkUtils` and `ToastUtils` use `e` as a Context, and `BrandImageView` calls `h()`. Any other use of `e`, `i` or `h()` in the project still needs a look, since the build breaks if one is missed. A test only has to confirm that `instance` is set in `onCreate` before these helpers run, and that large-text heights and night-mode tinting come out unchanged.